The map search view models emit their LiveData events through a one-letter method, `n(...)`, which tells a reader nothing about what happens. This affects pin selection, search-criteria changes, area clearing, zoom requests and map refresh. Anyone reading this code, or the sibling view models that follow the same pattern, has to guess whether `n` sets a value synchronously, posts it, or does something else. I want these emissions to read as what they are, the standard LiveData `setValue`, with behaviour unchanged. The code should then be understandable and safe to modify without digging through the helper types.

In this abstract map-search view model, every LiveData emission goes through `n(...)`: `pinSelected` in `clearPinSelection` and `markPinViewed`; `searchCriteriaChanged` in `addAreas`, `removeAreas`, `updateZoom` and `clearSearch`; `areaCleared` in `removeAreas`; `zoomObserver` in `updateZoom`; and `mapRefresh` in `loadInitialData`. The name hides the semantics. It is unclear whether these calls are synchronous sets or posts, and that matters for ordering. For example, `removeAreas` fires `searchCriteriaChanged` first, may call `updateZoom` (which fires it again plus `zoomObserver`), and always fires `areaCleared` last, even when no area was removed.

The fix is to call `setValue` by name everywhere `n` is used for a LiveData emission. The sibling view models are getting the same treatment: `EnquiredPropertiesViewModel`, `MapSearchViewModel` and `MapSearchViewModel3` switch to `setValue`, and their Rx chains get `subscribeOn`/`observeOn`/`unsubscribeOn` in place of `v`/`n`/`x`. I'm deliberately not switching to `postValue`. All these calls happen on the main thread: from view callbacks, from `loadInitialData`, or from observers that already receive results on the main dispatcher. Switching would also change delivery timing and could coalesce the back-to-back `searchCriteriaChanged` emissions in `updateZoom` and `clearSearch`. Since `n` is the synchronous set, this is a rename, not a behaviour change.

There are edge cases to keep intact. `clearPinSelection` must still emit `null`. `markPinViewed` must still ignore a null pin and only emit after `markAsViewed`. `areaCleared` must still fire unconditionally in `removeAreas`. `mapRefresh` must still fire before `super.loadInitialData()`, with the EventBus registration check staying ahead of it. `errorLiveData.n(...)` in `MapSearchViewModel` stays as it is for now. It probably needs its own look to see whether it is the same call.

Tests should pin down that each public entry point emits on the right LiveData synchronously, using an instant-executor rule. `clearSearch` should produce `searchCriteriaChanged` and a `zoomObserver` value. `removeAreas` with no matching area should still emit `areaCleared`. The zoom callback should call `setMapVisible(false)` when `MarkerIconFactory.isZoomAboveLimit` is true.